The place page embeds a Baidu map in its list header, but that map is never told about the screen's lifecycle. When the page pauses, resumes or closes, the map keeps its state, and when the page is closed its overlays and info window are left behind. The map should follow the place page's lifecycle, and closing the page should release the map. A test should show that closing the page after the no-map-app hand-off leaves the map with no overlays and no info window.

Right now PoiTimelineActivity inflates the poi_map_info_header in onCreate and looks up the MapView only as a local variable inside the header setup, where it sets the height and adds overlays. onResume and onPause forward only to MobclickAgent, and there is no onDestroy. Because the map is a local, no lifecycle method can reach it. So it is never paused, resumed or destroyed, and whatever was placed on it stays there after the activity goes away.

I'll keep the map as a field, looked up right after the header is inflated, so it exists before any callback runs. The setup code then uses the field instead of its own lookup. onResume and onPause forward to mapView.onResume/onPause, and a new onDestroy calls mapView.onDestroy before super. I look the map up early rather than inside initHeader because initHeader runs only once the POI has loaded. A page that closes before that would otherwise have a null map in onPause or onDestroy.

For the test, PlaceTest's helper needs to keep the ActivityController from buildActivity(...).setup(), so the test can drive the page through pause, stop and destroy. At the end of withoutAMapAppTheHandOffOnlyTells, once the toast and dialog checks pass, the test closes the page and asserts that map(poi) has no overlays and a null info window. That assertion probably depends on the test's map double clearing both when it is destroyed, and that still needs a look.